The menu overlay's helper classes are hard to read. Their field is called `overlayService` even though it holds a `MenuOverlay`. Inside the job that adds a swipe action, the locals are named `point`, `point2`, `point3`, `timestamp`, `timestamp2` and `string`, so you cannot tell which point is the screen centre, where the swipe starts and ends, or which timestamp is the action's id and which is the scenario's. I want these names to say what each value is, consistently across the overlay helpers. Behaviour must stay exactly the same. This is a readability cleanup so later changes to how actions are added are easier to review.

Right now `AddSwipePointJob` keeps its `MenuOverlay` in a public field named `overlayService` and passes it on in `create`. In `o` it reads the display size and builds a centre point at half the width and half the height. From that it builds two more points, 250 px left and 250 px right of centre, both 200 px above it. It then builds an action id from `dbId` 0 and a pre-incremented `idCounter.count`, and reads the edited scenario's id from `holder.second`, throwing "Can't create items without an edited scenario" when that is null. It loads a name string from a resource and constructs a `ClickPointData` with the stored repeat count (default 1), the click interval and the swipe duration. Nothing is wrong with the logic. The trouble is that the names hide it: to see that the 8th and 9th constructor arguments are the swipe start and end, you have to read the geometry.

I'll rename for meaning only. The field becomes `overlay`. The centre point becomes `center`, the two derived points become `swipeStart` and `swipeEnd`, the two timestamps become `actionId` and `scenarioId`, and the resource string becomes `name`. I considered pulling the centre computation into a shared helper, because `AddClickPointJob` repeats it. That would change structure in a change meant to be purely nominal, so it can wait. I'm also leaving the numeric resource id and the offsets alone, since naming them as constants is a separate decision.

The rename has to be consistent across the sibling classes that hold the same overlay reference, or the project stays half-converted. `AddClickPointJob`, `OverlayMenuClickListener`, `ViewModelSupplier` and `ClickPointDialogJob` all have an `overlayService` field, and all of them switch to `overlay`. While I'm in those classes I'll also rename their meaningless `i` and `a` methods and parameters to `handle`, `supply` and `kind`. The field is public, so I still need to search the project for any outside reader of `overlayService` on these classes, and probably on other jobs that are not part of this batch.

On edge cases, the ordering has to survive the rename. The id counter must still increment before the null check on the scenario id, so a failed add still consumes a value, as the existing comment says. The null check must still throw before `getString` is called, and the argument order passed to `ClickPointData` must not shift. Swapping `swipeStart` and `swipeEnd` by mistake would silently reverse the swipe direction, so I'll check the constructor's parameter order carefully.

A test should pin the behaviour the rename must not change. On a 1080x2340 display, the added swipe runs from (290, 970) to (790, 970). Two consecutive adds get consecutive counter values. With no edited scenario the job throws `IllegalStateException` and no action reaches `addAction`, while the counter has still advanced by one.